Loading the phone's contacts fails as a whole when any contact has a phone entry with an empty number. One such entry throws, no contacts come back at all, and the open contact and phone queries are left unclosed. Any other error partway through the list also leaves the contacts query open. The wanted outcome: an entry with no number is simply left out, while the contact's other numbers are kept. A contact whose numbers are all empty is skipped with the usual log line. Both queries are always closed, even when loading fails.

Right now the contacts loader queries ContactsContract.Contacts, walks the rows, and skips rows with a null id or display name. For each remaining row it calls loadPhoneNumbers, which opens a second cursor over the phone numbers for that id. The outer cursor is closed after the loop, and only when nothing threw. The inner cursor is handled with a plain let and closed at the end of the block, so it too is closed only when nothing threw. Inside that loop each NUMBER value is forced non-null with a `!!` assertion.

That assertion is the real trigger. Contacts providers can return a phone row whose NUMBER column is null. When that happens the loader throws, and the whole call fails instead of returning the other contacts. Neither cursor gets closed on that path: the inner close is never reached, and the outer close after the loop is skipped too. So one odd row costs the user all their contacts and leaves two cursors open.

I want to fix both halves. In loadPhoneNumbers I swap let for use, so the phone cursor is closed however the block exits. I also drop the `!!` and add the value only when getString gives a non-null string. A contact with a mix of good and null numbers keeps the good ones. A contact with only null numbers ends up with an empty list, which the existing check already handles by logging "phones = null" and skipping it. For the outer cursor I wrap the existing body in try/finally with cursor?.close() in the finally block. I could restructure around cursor?.use, but the loop already tests `cursor != null` on each pass and the count guard covers the null case. Keeping the body as it is, just wrapped, is the smaller and clearer step. The comment about closing changes from "no exception was thrown" to "also when a row throws".

There are edge cases to keep in mind. getColumnIndexOrThrow can still throw if a column is missing, and any other failure in a row still propagates. That is fine: the loader still fails loudly, but now both cursors are closed first. A null cursor or an empty one still skips the loop and returns an empty list, and closing a null cursor stays a no-op through the safe call. Whatever calls this source probably needs a look to confirm it doesn't depend on an exception for null numbers, though that would be unusual.

A test should feed a fake contacts provider with three contacts. One has a null number next to a valid one and should come back with just the valid number. One has only null numbers and should be absent from the result. One is ordinary and should be unaffected. The test should also check that both the contacts cursor and every phone cursor are closed, in the normal case and when a row makes the load throw.